The audio share click listener builds its Branch share metadata and its Play Store fallback URL through StringHelper.newBuilder. This is a project helper that only wraps a plain builder. The share code should use the standard library directly so it reads clearly and no longer depends on this helper. The same cleanup is under way across other listeners.

Right now AudioShareClickListener calls StringHelper.newBuilder("") to build buo.e_4 from the serialized audioExternalField. It calls StringHelper.newBuilder with the Play Store prefix to build the $android_url fallback. Both chains only append and then call toString. A new StringBuilder with the same seed string should give identical output, which the wrapper adds nothing to, but I should confirm newBuilder does nothing beyond constructing a builder. I'm making the same swap in AdhyayShareClickListener, StoryLoadCallback and the other listeners, so the codebase moves off these helpers consistently.

I keep the appends exactly as they are, including the empty seed for e_4 and the "&hl=en" suffix, so the metadata string and the URL don't change. If StringHelper is no longer referenced here, its import should go, as in StoryPlayClickListener. A test should check that e_4 equals the serialized field and that the URL is the Play Store prefix plus the package name plus "&hl=en".